Tidy up MineCDMActivity's item-click handling as part of a wider lint cleanup across the app. The observer holds a single-use local variable only to pass it straight on, and that forces an import used nowhere else. Code-quality warnings like these clutter reviews. Behaviour must stay exactly the same.

Today the itemType observer in MineCDMActivity reads model.entity.get() into a local HpImgInfoBean named entity1. It then immediately puts it into a Bundle under "entity", opens WallpaperDetailActivity and finishes. The local serves no purpose, and it is the only reason this file imports HpImgInfoBean. My plan is to pass model.entity.get() straight to putSerializable and drop the import. The same value is read once at the same point, so the extra produced, the navigation and the finish stay the same.

The same kind of redundant local shows up elsewhere, so I'm cleaning those in the same pass. SearchActivity has an identical observer, an unused Math.random() result and a temporary searchData string. Two initViewModel methods and the process-name reader assign a value only to return it, and WallpaperDetailViewModel has redundant parentheses. There's nothing new to test beyond checking that tapping an item still opens the detail screen with the entity and then closes this one.